The codebase logs through a utility class named Logger2 in com.solvevio.utils, spread across web views, product views and menu views. The project wants every caller to log through the single class named Logger in that package, so there is one logging entry point and the odd numbered name goes away. Logging behaviour and messages should stay exactly as they are.

Right now CustomWebView imports com.solvevio.utils.Logger2 and calls Logger2.LogD in isRefresh when the cached login key differs from AppGlobals.gLoginKey, and in the stopVideo path, where it picks BrandShopDetail or EventView by URL. The same pattern appears in MainTabCustomWebView, DetailWebView, CategoryMenuBrandView and ProductViewHolder. Why the class carries the "2" suffix is unclear. What matters is that callers should reach one class named Logger. I am doing a plain rename of the import and the call sites, keeping each message string the same. I am not adding a wrapper or a second alias, because that would leave both names around.

I need to confirm that Logger exposes everything callers use. That means LogD and LogE, and also the lowercase logE that ProductViewHolder calls, with the same signatures. If any of these is missing, the affected files will not compile. I also need to check every other file in the project that still imports Logger2, and decide whether Logger2 can be deleted once nothing references it. The key test is that the project builds with no remaining Logger2 reference. A quick run should also show that the "Need WebView Refresh" and stopVideo debug lines still appear.